The header comment on this pending MainActivity test gives an outdated reason for it not being compiled. It says PreferenceStore's definition isn't built yet and the test moves once DriverApplication registers that module. Correct it to state the real blocker, so nobody wires the module up expecting the test to pass.

The comment at the top of this pending test says MainActivity starts, but its Bluetooth device manager reads connected devices from app.prefs.PreferenceStore, and that class's definition (IndexedFunction kind 4, the stores module) is not built yet. It also says the test moves to src/test/java once DriverApplication registers the module. That is no longer the real obstacle. PreferenceStore's body, kind 7 of app/account/model/ServiceFactory.kt, creates its master key with androidx.security-crypto's MasterKey in the Android Keystore. Robolectric 4.18.1 has no "AndroidKeyStore" provider, so it fails with "KeyStoreException: AndroidKeyStore not found" and the activity can't be created under it.

I am only rewriting the comment to name that cause and dropping the promise about when the test moves. The test stays pending and no code changes. The new wording should stay accurate until someone either supplies a keystore provider in the test environment or avoids MasterKey in tests. That decision belongs elsewhere and probably needs its own look.